The API success consumers and the RemoteApi callback interfaces use unclear short type names, n_2 and c, for the GraphQL response and the Rx consumer. They should use the real Apollo Response and RxJava Consumer types, so the data layer is readable and type-checks against the actual libraries.

CategoriesSuccessConsumer takes the DisconnectInstagramMutation result and passes it unchanged to HistoryCallback.onSuccess. It implements c<n_2<...>>. From how it is used, c is the single-method accept interface of the Rx subscribe call and n_2 wraps the GraphQL result, but the names say none of that. The meaning is Consumer from io.reactivex.functions and Response from com.apollographql.apollo.api. I am switching to those types rather than adding local aliases or adapters, because the callbacks should take the library's own response type directly.

This is a type-only change, and the body still just forwards `it`. The risk is a mismatch. HistoryCallback.onSuccess in RemoteApi has to accept Response<DisconnectInstagramMutation.DisconnectInstagramData> in the same step, and so do the other callbacks and their sibling consumers. Otherwise compilation breaks. The Disposable return type in RemoteApi also probably needs checking. A test should confirm that accept hands the exact same Response instance to onSuccess.